Several Robolectric test classes copy the same reflective code that reads HttpLoader's private mInFlightRequests map and waits until it is empty before the next test runs. This duplication is fragile, because every copy breaks if the field is renamed, and it adds checked exceptions and boilerplate. The wait belongs in one shared place in the test harness.

Today the @After method settle() in ContactChooserTest uses reflection to get HttpLoader's static mInFlightRequests field, casts it to a Map, and calls Harness.waitUntil until the map is empty. ChatTest, ContactsTest, ScheduleTest, MeetingsTest, SchSearchTest and GroupChatTest each do almost the same thing. Some declare throws Exception, some wrap ReflectiveOperationException in an AssertionError, and GroupChatTest goes through its own waitFor. The wait itself is needed because HttpLoader ignores a request while another with the same request code is still in flight. That would cause a later test to hang or fail.

I plan to add Harness.settle(), which does the wait, and Harness.inFlight(), because SchSearchTest also asserts directly that nothing was sent. Each settle() then becomes a one-line call with no throws clause, and the imports for Field, Map and HttpLoader can go. Where HttpLoader is still used for other purposes, such as in GroupChatTest, that import probably stays. The shared helper should keep the same behaviour and fail the same way if the field is missing. The existing suites passing unchanged is the real check.